The supply score category card click handler and related tracking call sites use parameter names that no longer match the current signatures of BundleSectionData, trackInteractionEvent, TrackImpressionEvent, EGDSButtonAttributes and InteractionEventHandler.ClickEventHandler. The module doesn't compile cleanly against them. Call sites should use the current named arguments so the feature builds and behaves as before.

In handleSupplyScoreCategoryCardClick I build a BundleSectionData with factorsList, clickstreamFragment and toolbarNavigationIcon. I call trackInteractionEvent with clickstreamDataFragment and interactionType, and I invoke ClickEventHandler with data. These named arguments appear not to match the declarations the project now uses. The fix is to rename each one: content for the factor list, egClickStreamFactorsPresented for the presented clickstream fragment, navIcon for the back icon, egClickstreamDataFragment and view for tracking, and value for the bundle. The values passed stay identical, including the "category_selected" string, the "factorsData" bundle key and NAVIGATE_TO_FACTORS.

I'm choosing to rename at the call sites rather than add aliases or overloads in the callee types. That keeps a single vocabulary across the audit trail sections and the performance overview, which need the same renames for TrackImpressionEvent and trackInteractionEvent. EGDSButtonAttributes also moves from text and disabled to label and isEnabled. There, disabled = true has to become the inverse, so the buttons stay disabled.

A test should confirm that the bundle still serializes under "factorsData" with the factor list. It should also check that the category_selected interaction is still tracked with the selected clickstream fragment.